In ChangeStatus, the accessors for the isStatusChanged field are named getIsSuspended and setIsSuspended. There is no separate suspended flag, so the names mislead anyone reading or calling them. The accessor names should match the field they actually read and write.

Right now ChangeStatus has one boolean, isStatusChanged, exposed through getIsSuspended and setIsSuspended. A Javadoc note admits there is no separate suspended flag. That comment exists only to explain a naming mismatch. The better fix is to rename the accessors to getIsStatusChanged and setIsStatusChanged, rename the setter parameter to match, and drop the comment, which will no longer be needed.

I am not keeping the old names as deprecated aliases. That would leave two names for the same state, which is the same confusion in another form. Every caller of the old getter and setter elsewhere in the project has to be updated in the same change. That probably includes JSON or serialization mapping that derives property names from accessors, so I need to check that. Parcelable writing and reading use the field directly and should be unaffected, but I still want to confirm it. A simple test should set the flag through the new setter and confirm the new getter returns it, including after a parcel round trip.